When a tee's men's scorecard exists but has no holes, the scorecard header reports zero holes. This happens even when the women's scorecard has holes. The header should use the first non-empty scorecard's hole count and fall back to 9 only when neither has holes.

Today `holes` in `TeeDetails.toPresentation` is taken from `scorecardMen?.holes?.size`. The elvis chain only moves on to `scorecardWomen` or the default of 9 when that expression is null. An empty list is not null, so an empty men's holes list produces a size of 0. The header then gets 0 holes, skips the women's count, and never reaches the 9-hole default. The comment beside it already says the default applies when neither scorecard has holes, so the code and its stated intent disagree.

I'll keep the same priority order (men first, then women, then 9) and apply `takeIf { it > 0 }` to each size. That way both null and zero fall through. Checking `isNullOrEmpty` with if/else would also work, but it is wordier. Tests should cover four cases: an empty men's list with a populated women's list takes the women's count; both lists empty gives 9; both null gives 9; and a populated men's list still wins over the women's.